The class diary list adapter builds a fresh Volley request queue every time it sends a network request. Repeated use leaks threads and cache resources and slows the app. Requests from this adapter should share the app-wide queue like the rest of the code.

Right now the request method in ClassDiaryAdapter builds its request and then calls Volley.newRequestQueue(context) on each invocation before adding the request. Each new queue spins up its own dispatcher threads and disk cache and is never stopped, so scrolling or tapping through diary items piles up queues that are never released. The project already has VolleySingleton in the volleyconfig package, so I get the queue via VolleySingleton.getInstance(context).getRequestQueue() and add the request to that.

I prefer reusing the singleton over caching a queue field inside the adapter, since an adapter-level queue would still be recreated with every adapter instance and would split behavior from other screens. I should check that the singleton uses the application context so passing an activity context here does not leak it. The Volley import may become unused here; that still needs a look. A test should confirm repeated calls hand requests to the same queue instance.